The topic list page keeps its search header in a field called `headerView2`. The name says nothing about what the view holds, and the "2" hints at a first header view that does not exist here. That makes the header handling in `createRootView` and in the code that re-shows the header after results arrive harder to follow. I want the field renamed so its purpose is plain, with no change in behaviour.

Right now `createRootView` inflates `LayoutIds.topicListHeader` into the field `headerView2`. It hides the search button inside it, binds the search watcher, and adds it as a non-selectable header of the topic list. It then sets it to GONE. Later, when results come in, the code re-adds `headerView2` if `getHeaderViewsCount()` is not above zero, and otherwise just sets it VISIBLE. The view is the search header: it carries the search button and the watcher from `bindSearchWatcher`. The name `headerView2` hides that, and the doc comment has to do the explaining.

I'm going with `searchHeader`. It says what the view is for, and it matches `bindSearchWatcher` and `ResourceIds.searchButton` in the same code. I thought about also restructuring the odd flow where `contentListView` is used and only afterwards null-checked. That would be a behaviour change, though, and I want this step to be a pure rename. So I leave it alone.

The field is private, so only this class refers to it. I need to update the declaration, the two uses in the re-show branch, and the five uses in `createRootView`. The existing doc comment still fits the new name. Since behaviour doesn't change, the check is that it compiles and the header still behaves as before. It should start hidden, become visible on the first plain result, and be re-added if a footer swap dropped it. Any existing test of that visibility should pass without changes.